The device list screen's code is hard to follow because its names do not match what it does. A helper called registerPush actually cancels push subscriptions, even though its own doc comment says "取消注冊". The handler class has the odd name WeakWeakHandlerHolder. Many locals are cryptic abbreviations such as tempList, tempDevs, seList, usaList, cddb, rdb, rpb and pos. Please rename these so each name says what it holds or does, and keep the comments in step. Behaviour must not change at all. This is a readability cleanup so the next person does not misread the unsubscribe path as a subscribe.

The fragment expands a relay row by connecting a DoorBell. When the reply arrives it parses "dev_list" into child Device objects. Children with status 1 are shown, and all of them are collected for a database sync. Stored children missing from the reply get their push subscription cancelled and are deleted. New children are saved, and those whose code contains TOSEE or TOUSA are subscribed on channel 0 or 1 with both FcmPushManager and PushManager. The click handler also deletes relays and their children, opens cloud video and relay setup screens, and toggles expand and collapse. None of that logic needs to change. The problem is only the names.

The worst name is registerPush. Its body, and its Javadoc, cancel subscriptions. In the sync block it sits right beside real subscribe calls, so a reader could easily think stale children are being re-registered. I'll rename it to unsubscribePush. That covers the declaration, the call in the stale-child loop, the two calls in the delete branch (once per sub-device and once for a plain device), and the comment above the subscribe calls that says "matching the unsubscribe in registerPush". The doubled WeakWeakHandlerHolder becomes FragmentHandler. It is a private static class, so the only other touch points are its constructor and the field initializer.

For the locals I'll name each one by its role. In the reply parsing, tempList becomes replyDevices and tempDevs (the shown sub-items) becomes shownSubDevices. devs from the database becomes storedDevices. seList and usaList become toseeDevices and tousaDevices. childdevice gets camel case, and the comment mentioning tempList must follow the rename. In the handler, rdb and cddb both become relayDoorBell, rpb (and pb in showMessage) become progressBar, it and relayIt become cloudIntent and relayIntent, and msg becomes dialog. temp and tempDevs in the delete loop become subDevice and subDevices, and devs in the expand branch becomes subItems. I'll leave the inner db variables for child DoorBells as they are, since they are short-lived and clear enough. The pos parameters of showNicknameDialog and saveNickname become position, which matches the rest of the file.

The main risk in a rename like this is scope collisions. Java shares one scope across a switch's cases, and it forbids a lambda parameter that shadows a local. I need to check three things in the handler. First, no other case already declares progressBar or relayDoorBell at switch level. Second, the new relayDoorBell in the delete branch lives inside its own if block, so it won't clash with the one in the relay_arrow else branch. Third, the dialog local in the SSID check is scoped to its if block, which ends in return, so no later lambda parameter named dialog conflicts with it. I also have to confirm that the subDevice name I introduce doesn't collide with the subDevice used in showMessage; that one is in a different method, so it should be fine. The project compiling is the real check here.

Because the change is purely textual, the equality checks it relies on (replyDevices.contains and storedDevices.contains) keep the same semantics. The same goes for the status filter, the three-part nickname split, and the channel numbers. I should not touch the order of unsubscribe and delete, or the order of the subscribe calls.

A test should pin the sync behaviour so it can be confirmed unchanged. A stored child missing from the reply should be unsubscribed from both push managers and then deleted. A new TOSEE child should be subscribed on channel 0 and a new TOUSA child on channel 1. A reply with no status-1 entries should show the no-device message.